The patrol-track tests drive the patrol screen by reflectively calling a string-keyed `onItemClick` handler with names like "begin_patrol", "finish_patrol" and "DRAW_LAND_click". That checks the handler but not the screen a user sees. If a button loses its click listener, or its label changes, the tests still pass. The tests should act like a user instead. They should press the visible 开始 and 结束 controls and the draw-land icon, so that they fail whenever the real controls stop working. The expected toasts, records and markers stay as they are.

Right now the track test has a private `tap` helper. It looks up `onItemClick(String)` on the activity by reflection and invokes it with a key. Every start, finish and exception-report step in the flow goes through it, including the test that expects "你当前位置不在任何一个地块中，无法开始巡田". The trouble is that this tests dispatch by key string, not the layout. The helper's own comment says the keys are "as its layout calls it", but nothing checks that the layout really calls them. A broken binding or a renamed key in XML would go unnoticed.

The sibling tests are moving the same way. `PatrolTest` now taps the "选择巡田内容" text through `tapWord`. `PatrolRecordTest` clicks `R.id.map_view` and the "保存" label rather than calling `onItemClick`. So I'll drop `tap` here. For the patrol buttons I'll use `PatrolTest.tapWord(a, "开始")` and `tapWord(a, "结束")`, because those controls are best found by their visible words. I still need to check that `tapWord` is reachable from this class, meaning package-private rather than private. I also need to check how it matches: 开始 and 结束 are short, and the screen or its dialogs might show other text containing them. The draw-land action is an icon with no words, so I'll call `a.findViewById(R.id.draw_land_iv).performClick()` directly. That needs `R` imported in this test if it isn't already.

I considered keeping reflection and only checking that the layout references each key. That still wouldn't show that a tap reaches the handler. I also considered looking up the two patrol buttons by view id. Tapping the words follows what the user sees and matches how `PatrolTest` is being written, so I'll do that.

The flow has a few edge cases. Tapping 结束 before starting must still toast "你还未开始巡田". Tapping the draw-land icon before starting must still toast "您还没有开始巡田无法上报异常". The second 结束 tap must still report "巡田点位不能少于3个" before enough fixes arrive. The final 结束 then opens the dialog, where `click(a, "确定")` confirms it. If `tapWord` matches text inside that dialog rather than the screen, the order of taps matters. After the last 结束 tap, the word 确定 only appears in the dialog, so clicking it should still work. The activity class is loaded by name through `SCREEN`, and the draw-land click goes through `findViewById` on the base `Activity` type. So this file still needs nothing screen-specific at compile time beyond `R`.

The tests should keep pinning down the same outcomes through real clicks. That covers the toasts, the unchanged record count when starting outside a plot, the saved begin photo, the three stored points, and the red-marker pattern "[false, false, true, false]". Finishing should set the record's state to "2" and start the next activity.